Two tests in OfflinePackageTest each repeat the same five-line setup before exercising the offline package preload. The setup makes the active network Wi-Fi, wakes okdownload's content provider the way the device does at app start, and creates the download folder. Having this copied by hand makes the tests harder to read and lets the two copies drift apart when the setup needs to change. The tests should share one setup whose intent is clear from its name, and their behaviour should stay exactly the same.

Today both theStartsPreloadUnpacksTheServersResourcePackageWhoseFilesThePagesThenGet and aPackageWhoseDownloadFailedIsFetchedByTheNextPreload open with the same steps. Each one gets the ConnectivityManager and uses its shadow to set an active, connected TYPE_WIFI NetworkInfo. Each then calls acquireContentProviderClient on okdownload's authority so the provider comes up the way it does at start. Finally each makes the directory behind path("downloadPath"). After that the two tests go separate ways. The first registers StatFs free space for the download and zip paths and reads the served tmc.js. The second deletes the zip file and the unpacked tmc.js so it can simulate a failed earlier download.

I want to pull only the shared steps into a private helper, onWifiWithTheDownloader, and give it a KDoc that says why they are needed. The helper should not also register the StatFs stats. The failure test does not register them in its current body, and I am not changing what it sets up. So the free-space step stays in the first test, and its comment there shrinks to "with free space". A JUnit @Before would be the other obvious choice, but it would run for every test in the class, including any that must not be on Wi-Fi or have the provider up. An explicitly called helper keeps each test's preconditions visible at the call site.

The order of steps has to stay the same. In the failure test the helper must still run before the zip and unpacked file are deleted. The helper relies on the existing path helper reading ZendaLin's private fields, which is unchanged. No new assertions are needed. The existing tests should pass exactly as they do now, and that shows the refactor kept their behaviour.